The Runnable fields in WeatherMainLayout are named after things they don't do. For example, headerRunnable actually holds the async animation resource check. This makes the animation chain hard to follow and review. Fields and comments should describe the work they really run, with behaviour unchanged.

Right now AnimResourceCheckTask removes and then re-posts layout.headerRunnable on the worker thread. Its doc comment calls this "header work". But headerRunnable is constructed as an AnimResourceAsyncCheckTask, so the name misleads. The same problem shows up elsewhere. pauseRunnable holds AnimResourceCheckTask, resumeRunnable holds WeatherAnimTask, and timeTickRunnable holds UpdateWeatherAsyncTask. The fix is to rename each field after the task class it holds. Renaming the classes to fit the fields would be wrong, because the class names already describe the actual behaviour.

Every reference has to move together: this task, UpdateWeatherTask, UpdateWeatherAnimTask, AnimResourceAsyncCheckTask, the constructor and the cancel helpers. The fields must keep holding the single instances created in the constructor. removeWorkerCallback only matches that exact object, so the remove-then-post pattern has to keep pointing at the same field. A test should check that running AnimResourceCheckTask twice leaves exactly one AnimResourceAsyncCheckTask pending on the worker queue.